When the app crashes, the global error page is supposed to open and show the stack trace, and the process then ends. In practice the error page often never appears, because the process dies before the page is launched. A crash should reliably open the error page, with the stack trace in "error_info", before the process exits.

Right now uncaughtException builds a postcard for "/common/GlobalErrorActivity", attaches the stack trace as "error_info" and the NEW_TASK | CLEAR_TASK flags, and calls navigation(mContext). ARouter's navigation goes through the interceptor chain, which runs asynchronously. The crash handler then goes on to end the process, so the startActivity call probably happens too late or not at all. I still need to check whether any interceptors are registered, but the asynchronous hop alone is enough to lose the race.

Adding a green-channel flag might skip the interceptors. I'd rather not rely on ARouter's internal threading in a dying process, though. Instead I'll resolve the route myself with LogisticsCenter.completion. That gives me the postcard's destination class and its extras. I'll build a plain Intent from those, add the two flags, and call mContext.startActivity synchronously. The existing catch block stays as it is: if the route fails to resolve, we still fall back to the default handler.

A Robolectric test should call uncaughtException and check three things: the expected exit status, that the next started intent targets GlobalErrorActivity, and that its error_info contains the exception message. AppDriver also needs to clear the default uncaught-exception handler between tests, so one crash test can't kill later ones.